The DataBeans in the admin UI carry leftovers that nothing uses. In the binary-data dialog, setStatusInfo stores a status manager and task name that are never read, and the class has an empty load() and a getCapabilities() that just returns null. The same pattern recurs across the other beans. These should go, so the code shows what the dialogs really do, without changing how callers use them.

BinaryData keeps statman and strTaskName only because setStatusInfo assigns them. No other code in the class reads them. getCapabilities() returns null, load() does nothing, and the Capabilities import exists only for that method. This is the same cleanup I am making in EditTemplateBean, UserBean and AddObjectPanel, where setters fill fields that no one reads and getCapabilities is dropped. I could delete setStatusInfo and fix its callers. I would rather leave it as an empty method, so the code that builds this dialog still compiles and behaves the same, as the other beans do with their empty setters. The two fields and the import go. The remaining state is utm, parentUtm, uc, msgLoader, strAttrName, strAttrDesc, boolMultiple, vecBinaryValues and boolOK, and none of it changes.

The risky part is dropping load() and getCapabilities() from a class that implements DataBean. That compiles only if the DataBean contract, changing alongside this, no longer requires them or supplies defaults. I still need to confirm that, and check that the framework does not call load() on this bean in a way that now fails. verifyChanges() and save() stay as empty methods. A test should check that the dialog still lists one row per binary value with the same labels, that getOKbuttonClick still reports the OK click, and that calling setStatusInfo with any arguments does nothing.